The VOD info coroutine and its request class take their connection parameters under vague names like vodKey, extraParamOne, extraParamTwo and vodNumber, which hides what is actually passed. The parameters should be named for what they carry, so callers don't mix up the order. The result cast should also go if it isn't needed.

VodInfoCoroutine takes a cache key, endpoint and client, plus four parameters whose names say nothing. It passes them straight into VodInfoRequest, which hands them in the same order to client.getVodInfoInternal. Reading the call chain, they are probably the server URL, username, password and the numeric VOD id. With opaque names it is easy to swap two of the String arguments without any compile error. I'll rename them to serverUrl, username, password and vodId in both classes and leave the order and types alone. That way behaviour doesn't change, and existing call sites, which are probably positional, still compile. Any named-argument callers still need a check.

The block passed to RequestManager.executeWithRetry ends with the VodInfoRequest result, and the code then casts the executeWithRetry result with "as VodInfo?". If executeWithRetry is generic, the block already has the right type and the cast is redundant. I'll drop the cast. I still need to confirm executeWithRetry's signature, so that info still infers as VodInfo? and the null check and the shortEpgCache write keep compiling. A test should pin down that the four values reach getVodInfoInternal in order, and that a non-null result is cached under cacheKey.